The property accessors in DTISystemPropertyProvider are cluttered with a redundant String cast on each property lookup and with throwaway locals that exist only to be returned. This makes simple lookups harder to read and draws compiler and lint warnings. Tidy them up without changing any returned value.

The string, boolean and int accessors each call dtiProps.getProperty(name) and cast the result to String, although the call already yields a String. The string accessor then stores the result in a local, and the boolean and int accessors store their parsed values in a local, only to return it on the next line. None of this changes behaviour; it is just noise. I drop the casts and return the expressions directly. I keep propVal where it feeds Boolean.valueOf or Integer.valueOf, and I leave the try/catch blocks and their comments alone. I also avoid switching to other parsing calls, so the semantics stay exactly as they are.

The edge cases I must keep: a missing name gives null from the string accessor and false from the boolean one. Booleans are true only for "true", case-insensitive. For ints, a missing or non-numeric value falls into the catch and gives 0. The sibling DTIConfigPropertyProvider has the same accessors and gets the same cleanup.

Tests should pin down:
- missing name gives null, false and 0
- "TRUE" gives true
- "abc" gives 0
- "42" gives 42